The event-detail model and several sibling models (forum save, avatar, signature and username edits) still depend on the old network helper package, the old login message event, and the old preference and toast helpers. The rest of the app is moving to one shared set of network consumers, one event type for app-wide notifications, and renamed utilities. These models should use that shared set. Refresh and name-update notifications must still reach every screen that listens for them, and what each model stores, shows or reports must not change.

Today `EventViewDetailModel` runs three request chains. The detail request sets `requestResult` to the throwable in `doOnError` and passes the reply to `setEventViewDetail`. The unlock and support requests handle their reply in an inline `Consumer`. Each chain ends with `subscribe(new EmptyConsumer(), new ErrorConsumer())` from the `network` package. Whenever a reply has code "0", the model posts `new LoginMessageEvent("refresh")` to the default EventBus. It does this before setting the LiveData and `requestResult` to "success". A null payload with code "0" still reports "success" and puts null in the LiveData.

The need is consolidation, not a behaviour fix. The old `network` consumers and the `utils.msg` event class are being retired in favour of `api2.LogConsumer`, `api2.ErrorConsumer` and `utils.event.Label`. If any caller keeps importing the old types, they cannot be removed. So every model that imports them has to switch at once. That covers this one and the sibling models for forum save, header picture, sign and name. The header-picture, sign and name models also swap `SPUtils.put` for `PreferenceUtils.putPreference`, and the sign and name models swap `ToastUtil.showShort` for `ToastUtils.showToast`.

I keep the chains exactly as they are: same operators, same order, same conditions. Only the types change. I could leave thin aliases in the old packages, but that keeps two names for one concept and postpones the cleanup. Folding the success consumer away or moving the logic out of `doOnNext` would change the order of side effects, and I want none of that here. One small difference: the forum model used the diamond `EmptyConsumer<>()`, while the new consumer is created without a type argument everywhere. That should compile the same way, but it is worth checking against how `LogConsumer` is declared.

The real risk is on the receiving side. EventBus delivers by event class. Any `@Subscribe` method that still takes `LoginMessageEvent` will quietly stop receiving the "refresh" and "upname" signals, and nothing will fail. Every subscriber across the project has to be moved to `Label` in the same change, and it has to keep reading the same string payloads. I also need to check that `LogConsumer` only logs and has no other effect on the success path. The sign, name and header-picture edits write preferences under the keys "userSign", "username" and "headerPic". `PreferenceUtils` must store those so the existing readers still find them.

A test should pin down three things. First, a code "0" reply to the detail, unlock and support requests posts a `Label` carrying "refresh". Second, a subscriber registered for that type receives it, and the matching LiveData and "success" result are set. Third, an error still lands in `requestResult` as the throwable. For the profile edits, a successful change should leave the new value under the same preference key and post "upname".